The factory classes for the search-for-device module are built on the com.symetec types ProvisionFactory, ViewModelProviderHolder and ProvisionChecks, not on the standard dependency-injection contracts. This keeps them from composing with the rest of the graph, which works with standard provider and factory types. The repository factory, like its sibling factories in the search package, should take standard providers and implement the standard factory interface. Its null check on the module's provided value should stay, and its behaviour should otherwise remain the same.

Right now SearchForDeviceModule_ProvideAlnorelRepositoryFactory implements ProvisionFactory<AlnorelRepository>. It holds two ViewModelProviderHolder fields, one for Context and one for DeviceConnection, and it takes the same types in both its constructor and the static create method. The static provideAlnorelRepository method calls SearchForDeviceModule.INSTANCE.provideAlnorelRepository and wraps the result in ProvisionChecks.requireProvided. The trouble is these com.symetec types. They are a separate provisioning layer, so any component wiring this factory has to supply holders rather than plain javax.inject providers.

I'm swapping the types and leaving the structure alone. The class will implement dagger.internal.Factory. The fields and parameters become javax.inject.Provider<Context> and Provider<DeviceConnection>, and the null check moves to Preconditions.checkNotNullFromProvides. I could wrap a Provider in a ViewModelProviderHolder adapter instead, but that keeps the odd layer alive and leaves this class out of step with its siblings. The error handler, presenter, identify and disconnect factories in this package are being moved to the same three imports, so one consistent type set is what I want. The order of the constructor and create arguments stays context first, then connection.

Other things need a look. The get() override further down probably calls contextProvider.get() and connectionProvider.get(), and those calls should still work on Provider, but I need to confirm it. Every component or caller that passes holders into create has to pass Providers now. Once nothing imports the com.symetec types, they can probably go. For tests, I'd check that create with stub providers returns a factory whose get() hands back the module's repository. I'd also check that a null from the module still throws, since checkNotNullFromProvides now does that.